FragmentOrderSqRegister_ViewBinding calls its view-lookup helper and its cleanup method by short, unclear names (Utils.c and a()). These do not match the view-binding library API that the rest of the project's binding classes are moving to. As a result, this class probably does not build against the library, or does not properly fulfil the Unbinder contract, so the register screen cannot bind or release its views reliably. The class should use the library's standard, readable calls like its sibling binding classes, with the same fields, ids and behaviour as today.

Right now the constructor stores the target and assigns eight fields: layer_next, btnPeygiri, btnDetail, txtServiceState, txtServiceDate, txtServiceKind, txtPeygiri and txtTime. Each goes through Utils.c with the source view, an id, a "field '…'" description and the expected widget class. The teardown lives in a method called a(). It reads the target, throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise clears it. Unbinder probably declares unbind(), not a(). If so, a() does not satisfy the interface, and a caller using the Unbinder it gets back would never reach this cleanup. Utils.c is also not a name I can rely on the library to provide.

I'll switch the eight lookups to Utils.findRequiredViewAsType with the same arguments, and rename a() to unbind() with its @Override kept. I could instead add a c alias or keep a() and forward to it from unbind(), but that leaves this class as the odd one out. ManageAddressActivity_ViewBinding, FragmentOrderSqServitor_ViewBinding and FragmentOrderSqSelectAddress_ViewBinding are all being moved to findRequiredViewAsType, and all end up using findRequiredView. The last of those also swaps its c_2 import for butterknife.internal.Utils. This file already refers to Utils, so I still need to check that its import points at the library class. The other binding files that change alongside also need a look for leftover a() methods.

The behaviour should stay the same. The ids and field descriptions are unchanged, a missing id or wrong widget type should still fail at bind time with the field description, and the label strings still come from the view's context. A test should bind against a layout containing all eight ids and check each field is non-null and of its declared type. It should also check that unbind() clears the target and that a second call throws "Bindings already cleared."